The job tests each keep their own copies of the same screen helpers. There are several ways to start the splash and wait out its timer, to sign a user in and open the main screen, to find a view by its visible text and tap it, and to open the navigation drawer. Some of these copies open the drawer by calling the drawer layout directly, which skips the toolbar's hamburger button that a real user taps. I want one shared set of these steps that every job test uses, with the drawer opened the way a user opens it. Then the tests behave the same everywhere and stop drifting apart.

In this test class, `accountScreen` writes a fresh username and "secret1" into a `PreferenceStore`, builds `MainActivity`, and opens the drawer by casting `R.id.drawer_layout` to `DrawerLayout` and calling `openDrawer(Gravity.START)`. It then taps the Account row through a private recursive `find` that walks the view tree for a `TextView` whose text matches, and idles 100 ms. The login test builds `ActivitySplash` itself and idles 5100 ms. The class also keeps its own `app` field, filled in a `@Before` from `RuntimeEnvironment`. The other job tests carry their own versions of the same steps. `StartJobsTest` has a `storeLogin`, an `openDrawer` that clicks every `ImageButton` in the toolbar, and a `pickDrawerItem`. `StationListJobsTest` has its own `click` and `drawer`.

The direct `openDrawer` call is the real problem. It proves nothing about the hamburger button that users actually tap. The copies have also already drifted apart: one walks toolbar children, and the other bypasses the toolbar altogether. I'll put these steps in `TestSupport`, which already owns idling and reading screens. That gives a splash runner that waits out the 5 s timer, a main-screen starter that settles for 100 ms, a tap-by-visible-text helper, and a drawer opener. The opener finds the toolbar view whose content description is `R.string.drawer_open` and clicks it. I prefer that to StartJobs' approach of clicking every `ImageButton`, which is fragile once the toolbar holds other buttons. There is one edge case: while a search action view is expanded, the toolbar has no hamburger. In that state the opener falls back to opening the drawer layout directly, as an edge swipe would.

Here `accountScreen` becomes a sign-in, then the main-screen start, then the drawer item tap. `tap` keeps returning the next started activity but delegates the text search to the shared helper, so the private `find` goes away. So do the `@Before` and the `app` field. `app.getString` is still used, so `app` probably has to come from `JobTest`, and I need to check the base class exposes it. The account screen's credentials change too: it now goes through a shared sign-in helper rather than a new email with "secret1". I need to look at how that helper stores the user. It must still satisfy the account tests that rely on the stored password.

The other changes follow. Imports here shrink: `Application`, `Gravity`, `ViewGroup`, `DrawerLayout`, `Before` and `RuntimeEnvironment` go. `StartJobsTest` loses `storeLogin`, `openDrawer` and `pickDrawerItem`, and `StationListJobsTest` switches to `openDrawerItem` and `tapText` and drops its `ActivitySplash` setup. Any other job test with similar helpers probably needs the same treatment.

As for verification, the existing assertions should keep passing unchanged. The login test should still see the splash route to `MainActivity`, and every account test should still reach the account screen through the hamburger. If the drawer-open description is missing, the lookup fails loudly on `found.get(0)` rather than silently doing nothing, which is what I want.